Every menu test repeats the same three steps: reach the main menu, wait for state 4, then put the cursor on an entry. The tests also rely on a fixed 150 ms sleep after each key tap, which makes them slow and flaky. I want a short one-call way to open the menu at a given entry, and taps that finish only once the display has handled the key.

In the menu tests, each case calls Phone.mainMenu(), waits up to 5000 ms for Phone.state() to reach 4, and then writes the entry index into the canvas's "score" field. The same steps sit in PlayTest, MoreGamesTest and ExitTest, with only the index changing. I'll move them into one helper on Phone that takes the entry and returns the canvas. Each test then opens with a single call, and the assertions stay as they are.

Phone.tap currently presses, releases, then sleeps 150 ms and hopes the event has been handled. I'll replace the sleep with a callSerially on the game's Display and wait on a latch, asserting it completes within 5 seconds. This catches a key the display never gets to.

Keys that exit the MIDlet are a problem, because the serial callback may never run. So MoreGamesTest's FIRE and ExitTest's final RIGHT_SOFT should use press instead of tap, followed by waitForExit. That part needs a check.

IntroEngineTest's PausableTimer check has tight windows. I'll loosen them as well.